The spinner adapter uses confusing field names. Its context is stored in a field called `activity`, even though it is just a `Context` and may not be an Activity at all. Its list of entries is called `asr`, which tells a reader nothing. Anyone reading or changing the adapter has to guess what these fields mean. The fields should carry clear, accurate names. The behaviour must stay exactly the same, including how position 0 and the drop-down rows are drawn.

The adapter is a `BaseAdapter` for a spinner. It takes a `Context` and an `ArrayList<String>`, but it stores them as `activity` and `asr`. The name `activity` is misleading, because the constructor parameter is a plain `Context` and nothing requires an Activity. The name `asr` is opaque. The list clearly holds the text labels the spinner shows, so I'll rename the fields `context` and `labels`. The constructor parameter becomes `labels` too, and the assignment to the context field becomes `this.context = context` now that the parameter shadows the field. Without the `this.` qualifier the line would assign the parameter to itself and leave the final field unassigned, which does not compile.

Every use needs to follow the rename: `getCount`, `getItem`, both `TextView` constructions, and the text lookups in `getDropDownView` and `getView`. I'm deliberately not touching the logic. Position 0 in `getView` stays grey (`#797979`) with all hyphens stripped. Other positions and every drop-down row stay black. The existing comment about that still holds. I'm also not adding view recycling via `convertView`, even though the code invites it, because this is purely a naming cleanup.

Both fields are private, so no outside code refers to them, and the constructor signature keeps the same types, so callers are unaffected. A test only needs to pin down that behaviour is unchanged. `getCount` and `getItem` should match the supplied list. `getView` at position 0 should render "-A-B-" as "AB" in grey, while `getDropDownView` should show it unchanged in black.